The query that loads items for the TV guide builds each row as a VodForList. That type is for on-demand listings, not for channels shown in the guide. So the guide gets results typed as video-on-demand entries, and whatever consumes this query gets the wrong shape for channel data. Each row should be built as a channel guide entry (ChannelForTvGuide) from the same thirty columns in the same order. The bound parameters and the row loop stay as they are. The type the query returns should match what the guide actually shows.

Right now ItemsQuery compiles its SQL on the database and binds the row key and several flags with bindLong, value first and 1-based index second. It then walks the cursor with moveToNext and reads columns 0 through 29 by position. Each row goes into an ArrayList<VodForList> by calling the thirty-argument VodForList constructor. The class comment also says it maps rows to VodForList. The mismatch is in what the rows are turned into, not in how the statement is built or bound. This query serves the TV guide's channel rows, so the result element type should be ChannelForTvGuide.

The smallest correct fix is to swap the element type in three places: the declaration of mobilePopOffset, its ArrayList construction, and the constructor call inside the loop. I also update the class comment and the note beside the constructor call, which names the type whose argument order must match. I keep all thirty locals in the order they are read. The select list is read purely by position, so changing the argument order would quietly misalign fields. I could instead keep building VodForList and convert each one afterward, but that adds a pass and a second place to keep in sync. Building the right type directly is simpler.

The main risk is the constructor signature. Many neighbouring arguments share a type, so a ChannelForTvGuide constructor whose parameter order differs from VodForList's would still compile and put values in the wrong fields. I need to confirm that ChannelForTvGuide takes these thirty values in the same order and with the same types and nullability. That includes the nullable ones like cachedItemWidth, which is set to null when its column is absent. The function's declared return type and its callers probably expect the list type too, so they need a look. If anything there still says VodForList, it will fail to compile or cast at runtime.

A test should run this query against a small database holding a known row. It should assert that the result is a list of ChannelForTvGuide, and that each field lands where expected, especially the first and last positions and any adjacent fields of the same type. It should also cover a row whose nullable trailing column is null, to confirm the entry still comes through with that field null.